The pitch calculation for the robot's moving sound in Player casts the robot's max power to float although the division by 100000f already yields a float. This redundant cast clutters the code and probably raises warnings. It should go, with pitch behaviour unchanged.

In both movement-key handlers, when the jetpack is off and energy is above zero, the code stops "robot_stop2" and loops "robot_moving" at pitch 0.8f plus a quarter of max power over 100000f, at volume 0.5f. The explicit (float) on robot.getMaxPower() adds nothing. Whether getMaxPower returns an integer type or already a float, which is probably what the related changes elsewhere are about, dividing by the float literal 100000f makes the result a float either way. So dropping the cast gives the same value, and per the existing comment 100000 power still gives 1.05.

I am dropping the cast in both places rather than extracting a helper. That keeps the change minimal and identical in the two handlers. If getMaxPower becomes a float, I still need to check its other callers. A test, if any, should pin down that the pitch for a known max power, such as 100000 giving 1.05, is unchanged.